The list screens set their load-more footer with bare numbers. The course list calls changeMoreStatus(0) when a load-more starts and changeMoreStatus(2) when it ends or nothing more is available. A reader can't tell what 0 and 2 mean without opening the adapter. The comments around these calls even say "status 2" to explain the code. The same numbers repeat across several fragments and a comment controller. Each call site should state its intent by name, such as "loading more" or "no more to load", so the code reads clearly and a wrong number is harder to slip in.

In MyCourseFragment the course adapter's footer state is passed as raw integers. The setup after setAdapter passes 2. The scroll listener passes 0 before it raises currentPage and calls getMyCourseRequest. The response handler passes 2 in several places: when an empty page rolls currentPage back, after every successful load, and when a failed later page (currentPage > 1 and matching the fragment's page) is rolled back. The behaviour is fine. The problem is that the meaning lives only in the adapter, and nearby code elsewhere has to lean on comments like "Status 0 is set before the request".

I'll replace each literal with a named constant on CourseItemAdapter: PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2. Keeping them on the adapter class ties the names to the type whose changeMoreStatus reads them, rather than to a shared holder. The sibling adapters, GiftBookItemAdapter, PxItemAdapter and PlayVideoCommentAdapter, are getting the same treatment, so the names match across screens. CourseItemAdapter probably already defines these constants, or gets them alongside this work. I still need to check that their values really are 0 and 2. If the values differ, this rename quietly changes the footer's behaviour.

This must be a pure rename. Every call keeps the same value and position, so the order of currentPage changes, the toast, and the setEmptyNoData(…, getItemCount()-1) check all stay as they are. No tests exist for this screen as far as I know. If one gets written, it should check that the constants equal 0 and 2. It should also check that the footer is in the loading state while a request is in flight and back to no-more after success, an empty page, or a failed later page.